The Robolectric suite needs tests for the player screen: the folder playlist, playback with a progress display that moves as time passes, pausing, resuming and stepping through songs. Right now the endlessly spinning cover animation makes it hard for tests to advance the clock in a controlled way.

The shared test base, AppTest, resets the EventBus default instance, fetches the application and writes WAV fixtures such as Alpha.wav and Beta.wav before each test. It does nothing about animations. The player screen spins the cover art endlessly. My new player tests idle the main looper by whole seconds and then check the current-position text, for example that it reads "0:02" after two seconds. With an infinite animator still running, every idle keeps animation frames queued, and the looper's time never belongs to the test alone. I could stop the animator from inside the player code whenever it runs under test, but that puts test-only branches into production code.

A better fix is to call ValueAnimator.setDurationScale(0f) in the shared setup, so every animation finishes at once in every test class. The risk is that some existing test relies on an animation really playing out. I still need to check for that. The tests should pin down that the progress text follows the time waited, and that it stays at "0:00" while paused.